The change-word screen's activity no longer builds against the binding for activity_change_world. The activity reaches the text field as etContent, and it hands the binding its player state, its click handler, and the toolbar's callback and config. The binding offers none of these, so the screen cannot be built or opened. The binding should accept what the activity passes, under the names it uses, and give back the player state. The existing viewBean and toolbar variables and etChangeTx must keep working for other callers.

ActivityChangeWorldBinding exposes the views of activity_change_world as final fields set in its constructor, with the text field named etChangeTx. Its only variables are the bindable viewBean and the toolbar pair. ChangeWorldActivity uses a different vocabulary. It reads etContent and calls setPlayerState, getPlayerState, setHandler, setToolbarHandler and setToolbarModel, with PlayerState, ChangeWordHandler, PlayerCallback and PlayerConfig. None of these exist on the binding today, and that is the build failure.

I could rename etChangeTx, but other code probably still uses that name. Instead I keep it and add a final etContent, assigned in the constructor from the same etChangeTx argument, so both names point to one view. For the four new variables I add protected fields with plain setters, plus a getter for the player state, which is the one value the activity reads back. These setters do not mark anything dirty or request a rebind. As far as I can tell the layout has no expressions over them, so a rebind would do nothing. That needs a look in the layout itself. If it turns out to use them, they have to become real @Bindable variables handled in the Impl class. The existing viewBean and toolbar variables stay as they are.

Edge cases: all the new setters accept null, and getPlayerState returns null until something is set. Tests should check that etContent and etChangeTx are the same instance after inflation, that getPlayerState returns exactly what setPlayerState stored, and that the activity compiles and starts with these calls in place.